Several names in the SDK say the wrong thing about what they hold. In the program configuration error evaluator, the injected SdkConfig is stored under a name that calls it a view data source, which suggests a UI-side object it is not. The same kind of drift shows up elsewhere: a format options parameter named after verification options, a context parameter named "activity", and a verification route held in a variable called "router". I want these names to match what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

The evaluator takes three constructor dependencies: an essential-parameters ErrorEvaluator, a UrlValidator, and an SdkConfig stored as viewDataSource. Every program check reads from that property. This includes the program name check, the terms and privacy policy URLs, allowed countries, supported card schemes, company name and delete instructions. The derived flags isNorthAmerican and isTransactionStream read from it too. The property's type is SdkConfig, so the name "viewDataSource" is misleading. Someone reading checkProgramName or the getters could reasonably think the values come from a view layer rather than from the SDK configuration. It is a naming problem only, and the fix is to rename the property to sdkConfig. Then every use reads as "this value comes from the SDK config".

I could add a thin wrapper or type alias so that the old name keeps working, but nothing justifies that. The property is private, so the rename does not reach beyond this class. The constructor parameter name does change with it, though, and any caller that passes it by name would break. I still need to check where the evaluator is built and whether a named argument viewDataSource is used there. Positional calls are unaffected. The logic itself stays as it is: the same conditions, the same ProgramConfigMessage values and the same FidelErrorType. The isNorthAmerican null fallback to false is unchanged, and so is the transaction-stream comparison. I am deliberately not touching any of it, so the rename can't hide a behaviour change.

The other renames are in the same spirit. In the HtmlTextRenderer interface and HtmlLinkRenderer, the FormatOptions parameter becomes formatOptions and is passed through to formatter.resolve as before. Java parameter names don't bind callers, so this is just for clarity. ValueReceiver.onContextReady takes a Context, and calling it "activity" implies a narrower type. Renaming it to context matters for Kotlin callers using named arguments and for implementers who override it. Overrides with a different parameter name only get a compiler warning, but they should probably be aligned. In EnrollmentPresenter, the local variable holds a VerificationRequest passed to cardVerificationRouter.navigate, so "route" fits better than "router". It is especially confusing next to a field that really is a router.

For tests, the existing evaluator tests should pass unchanged. If any of them build the evaluator with named arguments, they need the new parameter name. The useful cases to pin are a North American non-transaction-stream config with an invalid program name, which gives an SdkConfigurationError. A missing terms URL for transaction stream gives a configuration error, and an invalid privacy policy URL gives the validator's type. That confirms the renamed property still feeds every check.